Two problems in CIM_OrgUnit. First, when building the list of org units from an enumeration fails, the real exception is thrown away and the iterator's WBEMException is rethrown instead. That one can be null, which turns the failure into a NullPointerException. Second, the creation service sends PostalAddress as a single scalar string, but getPostalAddress reads it back as a string array. Errors should surface with a usable WBEMException, and PostalAddress should be sent in the same shape it is read.

Right now the catch block in the enumeration method does `throw iter.getWBEMException()`. If the iterator never recorded an exception, that value is null, and throwing null raises a NullPointerException that hides the real cause. The fix is to call `Util.getWBEMException(iter, e)`. It should use the iterator's exception when one exists, rethrow `e` unchanged if it is already a WBEMException (for example one raised while building a wrapper), and otherwise wrap `e`. That helper probably still needs to be written or checked in Util. Putting the logic there keeps the catch block simple and lets the other generated classes share it.

For PostalAddress, `setPostalAddress` builds a `CIMDataType(8, 0)` holding a plain String. `getPostalAddress` uses `Util.getStringArray`. I'll switch the setter to an array type, `CIMDataType(8, 1)`, holding a one-element String array, so it matches what the getter reads. That keeps the public setter signature. A null argument becomes an array with one null entry, which may need checking.

Tests should cover three things:
- a null iterator exception leads to a WBEMException, not an NPE;
- a WBEMException passes through unchanged;
- a value set through the creation service reads back as the same array.